When the signed-in user opens a page from some other site in the full-screen in-app browser, that page should load at exactly the address given, without the user's login token attached. A link on such a page to a document like a .docx should still open in the online Office viewer, but following it should leave the web view's file-URL access settings as the device had them. Pages from the app's own service keep their current behaviour.

Today intentToUrl hands the address to FullWebActivity, and the X5WebView probably adds the account token to whatever URL it loads, whatever its host. So a foreign page is likely getting a credential meant only for our own server. The web view client's shouldOverrideUrlLoading also catches document links and reloads them through the view.officeapps.live.com viewer, and that path probably turns on universal access from file URLs on the way. Neither is needed to show a foreign page or an online document. I'll attach the token only when the host matches our own API base (probably from ApiKt), rather than keep a list of hosts to skip, since a list to skip fails open. I'll also drop any change to file-access settings from the document branch, because the viewer loads over https and needs nothing local.

I still need to check every other caller that builds token URLs, so that pages from our own server keep working. In the test I log in, open https://elsewhere.example/page.html, and assert that the last loaded URL is that exact string, with no token query. I then set universal file access to false myself, because Robolectric's default may not match a real device. I send the plan.docx link through shouldOverrideUrlLoading and assert two things: the viewer URL wraps the original address, and the setting is still false afterwards.